Each time the exam screen plays a new sound, the previous MediaPlayer is only stopped and reset. It is never released, so its native playback resources stay allocated until garbage collection. Repeated taps and questions pile up idle players. Each old player should be freed as soon as it is replaced.

Right now playSound in EnExamActivity stops the old mediaPlayer and calls reset(), then overwrites the field with a fresh instance from MediaPlayer.create. Reset returns the player to its idle state but keeps it alive. Since the reference is replaced straight away, nothing will ever use that object again, and its native resources leak until finalisation. Calling release() instead ends the old player properly. That is safe here because the field is reassigned immediately afterwards. If create yields null, start throws and the catch clears the player, so the next call finds null and skips the stop. A released object is never touched twice. The doc comment needs updating to say "releases". LernActivity's playSound has the same pattern and should get the same fix.

A test should capture the current player and then trigger the sound button again. It should assert that the old player's shadow state is END, and that the new player has the same data source and is playing.